In the flash effect page, typing a green/magenta value into the number popup stores and shows it shifted by 100. For example, entering -30 leaves the slider and the stored gn at 70. The entered value (-100..100) should be used directly, as in the other FX pages.

Right now the tvProgressGN click handler opens mPopNumInput with a -100..100 range. It then adds 100 to the result before passing it to sbGN.setProgress and assigning getParams().gn, and a comment explains that -30 becomes 70. That only works if the seek bar and the params work on a 0..200 scale. The pulsing, paparazzi and welding fragments are dropping the same offset, so the shared convention is moving to a signed gn that matches the popup range. Keeping the shift here would leave flash out of step with them and send the wrong value through sendData1.

The fix is to pass `it` straight to setProgress and gn, and to delete the offset comment. Before doing that I still need to confirm that sbGN's range in the layout is -100..100. I also need to check that the code that builds the payload and the code that loads saved params read gn as signed. A test should enter -30 and -100 and check that the slider, gn and the sent bytes all match, including at the -100 end.